Screens that open the image picker each get their crop file path from a different helper. This activity uses PickerStyle.getStyle(), while the expert registration fragment uses ImageSettings.getSettings(). Both names read like styling or general settings, not like a file path. Every picker call site should get the crop path from one clearly named source, so the behaviour is consistent and easy to find.

Today, openSingleImagePicker and openMultiImagePicker in this activity build an SImagePicker call and hand cropFilePath the result of PickerStyle.getStyle(). The expert registration fragment does the same job through ImageSettings.getSettings(). The value is used only as the crop output path, but neither name says so. Because the helpers are split, the location may also differ from screen to screen. I want one utility, PickerConfig, with a method named for what it returns, getCropFilePath(). Each call site then swaps its import and the argument. The rest of each builder chain stays as it is: pickText, pickMode, rowCount, maxCount, showCamera and the IMAGE_PICK_SINGLE and IMAGE_PICK_MULTI request codes.

I prefer this to keeping one of the old helpers and renaming its method. Two differently named classes already serve the same purpose, so a single new home removes the ambiguity. Other activities and fragments that still import PickerStyle or ImageSettings need the same switch. After that I should check whether the old classes still have users before deleting them. A check should confirm that both pickers here, and the fragment's, return a cropped image written under the path PickerConfig provides, and that the path exists or is created before the crop runs.